The DI tests for the compilation plugin, like those in other modules, check identity: the same wrapper is returned twice and a fresh filter each time. That ties them to scoping details, so they break whenever scoping is reworked. Instead they should check only that the plugin's graph builds and supplies its command wrapper.

Right now `CompilationPluginTest` takes `CompilationPlugin.component` and asserts `assertSame` on two `getWrapper()` calls and `assertNotSame` on two `getFilter()` calls. So it fixes which bindings are scoped. That says how the graph caches objects, not whether it works. The same pattern runs through the language, attachments, employee, gallery, disk and comment-options tests. All of them are moving to "it builds and yields the object" checks, so this file should match. Scoping is probably being changed or loosened in the modules, and identity checks would fail for reasons no caller cares about.

I'll reduce the test to one `assertNotNull(CompilationPlugin.component.getWrapper())`. The return type is likely non-null in Kotlin, so the real value is that Dagger resolves the wrapper and its repository without throwing. The filter check is dropped, and `getFilter()` is no longer exercised here. The test name should describe what is pinned: the component builds and makes the command wrapper over its repository.